Every Robolectric UI test (Synced, No-date, Out-of-sync, Scan, purchase/card, and the screenshot runner) repeats the same steps: build MainActivity, wait for the four tabs and the end of the scan, select a tab, wait for that page's fragment view. The copies have already drifted, so some tests wait for the page and others don't. Opening a page should be one shared, consistent step.

Today the Synced page test builds MainActivity through Robolectric, finds the TabLayout, and idles until tabCount is 4 and mediaQueueOf(activity) is no longer busy. It then selects tab 3, idles until the fragment tagged "f3" has a view, and uses that view to find mediaList and emptyList. The other page tests do the same with their own index. ScanTest reads "f0" without selecting a tab or waiting for the view. The screenshot runner only does idleUntil { true } after each select. So the waits are inconsistent across tests, which is a likely source of flakiness.

I'll move this into TestApp as two helpers: one that starts the activity and waits for the tabs and the scan, and one that selects a tab index and returns the "f$index" view once it exists. I'm splitting them, not making one call, because several tests keep the activity (OutOfSyncPageTest still looks up "f0") and the screenshot loop opens several pages from one activity. In this file openSyncedPage becomes TestApp.page(TestApp.start(), 3), and the MainActivity, TabLayout and Robolectric imports go. The mediaQueueOf import probably stays if other tests here use it. The existing assertions on the list and the empty text should pass unchanged.